The web fallback's DI component is called `WebFallbackComponent2`. The "2" suffix tells readers nothing and suggests there is an older or parallel component. Rename it to the plain `WebFallbackComponent`, and update every place that builds or consumes it. Behaviour must stay the same, but the dependency graph should read cleanly.

Today `WebFallbackComponentFactory` is a `() -> WebFallbackComponent2`. It reads `paymentId` by casting the fragment's activity to `RootActivity`, and that cast throws outside `RootActivity`. It then builds the component from that id plus the `UiDependencies`, `CoreModule` and other singletons it gets from `SingletonRegistry`. `WebFallbackDomainFactory` also takes a `WebFallbackComponent2` to produce a `WebFallbackResourceLoader`. The suffix carries no meaning. The class holds only the base URL and the sibling components.

I'm renaming the class itself, along with its constructor and the file it lives in. I'm not adding a typealias. An alias would keep the confusing name alive. The type is declared public, but it sits in an internal package of this feature, so there are no outside callers to protect. Because this is a pure rename, the constructor's parameter order and the factory's arguments stay exactly the same. I still need to check that nothing else in the project refers to `WebFallbackComponent2`, including other files changing alongside this one, and that the new name doesn't clash with another class of that name. No new test is needed. Compiling the project and passing the existing web fallback tests are the check.